The history adapter still calls the image loader through unclear short names such as `g_2.a().a(...)`. Other screens now use the library's real `ImageLoader`/`DisplayImageOptions` API, so this adapter is out of step and hard to read. It should load history thumbnails through the named API, and its popup should use the current dismiss listener.

Right now, when `HistoryAdapter` binds an image row, it picks `photoSource` from the item and hands it to `g_2.a().a(photoSource, holder.contentImage, fragment.displayOptions)`. Nobody can tell what that call does without digging. `HistoryFragment` is moving `displayOptions` from `d_2` to `DisplayImageOptions`, built with a builder (in-sample scaling, ALPHA_8). So the adapter's call has to take that type, and the clear match is `ImageLoader.getInstance().displayImage(photoSource, holder.contentImage, fragment.displayOptions)`. The arguments stay the same and the surrounding try/catch of Throwable stays as it is, so a bad URL still fails without a crash.

The popup currently registers `PopupDismissListener`. It should register `PopupDismissListener2` instead. That class probably already exists or comes along with this work, but I still need to check what it does on dismiss before I rely on it. The delete and preview click handlers stay unchanged. This work also adds `PreviewDismissListener`, which reads `HistoryPreviewListener.popupWindow`, so that field needs to be reachable. A test should confirm that a history image item renders its thumbnail through `ImageLoader` with the fragment's options, and that dismissing the long-press popup still runs its dismiss listener.